When a printed table page starts below the first row, its gridlines land in the wrong place. They are offset from the cell borders, and some go missing from the page. Printed gridlines should sit exactly on the cell edges of whatever rows and columns a page covers, and the Graphics should not be left altered once painting finishes.

Right now TablePrintUI's paint, when printGridlines is set, takes the cell rect of (rMin, cMin) and translates g by its negative x and y before calling drawGridlines. It never translates back, so the caller's Graphics keeps that shift after paint returns. The cells are painted in the table's own coordinates, though. For a page whose first row is not row 0, that extra translation moves every gridline up by the height of the rows above it. The lines then miss the cell edges, and part of them fall outside the clip. I think drawGridlines already works in table coordinates, so the simplest fix is to remove the translation and call it directly. I'll leave a comment there saying gridlines share the cells' coordinate space. I considered undoing the translation after the call, but that would only tidy up the Graphics state and would not fix the offset.

The test paints a 10-row, 3-column table with the clip set to rows 2 through 5. It checks that the pixel at the top edge of row 2 has the grid color. It also checks that the vertical line on the right edge of column 0 is present low in row 5, near the bottom of the clip. A page whose first row is not row 0 is exactly the case the old code got wrong.